Writing an image that has an alpha channel, such as one made translucent, to a JPEG does not handle transparency well. Transparent areas should come out white and the opaque pixels should keep their colours. That way saving a translucent image as JPEG gives a predictable, flat result.

Today the JPEG branch of ImageWriter sets progressive mode, compression quality and optimized Huffman tables. It then hands the image straight to the writer. The JPEG writer takes no alpha channel, so an image whose color model has alpha is probably mis-encoded or rejected. I want to flatten only when im.getColorModel().hasAlpha() is true. I do it by drawing onto a new TYPE_INT_RGB BufferedImage filled with white, then drawing the original over it with an identity AffineTransform. Checking hasAlpha first leaves opaque images untouched and avoids an extra copy. White is the expected background, rather than black, which a bare channel drop would probably give. The other format branches stay as they are.

The test should make an image translucent with makeTranslucent at 100, paste an opaque blue canvas into its corner, and write it as JPEG. After reading it back, the width should still be 40. The pasted pixel should be blue within a masked tolerance, since JPEG is lossy. A fully transparent pixel should read back as pure white. getImageBytes on the translucent image should still return data.